SOAP signing mishandles non-ASCII content such as Chinese names. The message is turned into bytes and the signed output back into a string using the platform's default charset, so on some machines the text is garbled. Signing should keep such text intact everywhere, and a test should catch any regression.

Today signSoap in SignUtil parses the message with soapMessage.getBytes() and builds the returned string with new String(outputStream.toByteArray()). Both calls use the JVM default charset. XMLUtils.outputDOM probably writes UTF-8, and the parser probably treats a document with no XML declaration as UTF-8. On a machine whose default charset is something else, such as GBK, a value like 张三 can be mis-encoded going in or mis-decoded coming out. The digest then covers corrupted text, or the caller gets back mangled characters.

I could attach a declaration or use a Reader. The simplest fix is to name UTF-8 in both conversions, so the encoding matches what the parser and serializer probably expect. The test should use a SOAP body with a Chinese <name>. It should assert that <name>张三</name> comes through signSoap unchanged, and that checkSign still verifies the signed output while rejecting a tampered id. The existing algorithm-URI assertions stay the same.